Null-parameter checks across the codebase go through an unclearly named helper, imported from `n5` as either `Intrinsics` or `q_2`, with one-letter methods such as `h`, `g` and `d`. Nobody reading `CrashReporter` or its neighbours can tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same.

At present `CrashReporter` imports `Intrinsics` from `n5` and calls `Intrinsics.h` on each constructor argument and on `e` in `writeReport`. Going by the argument-name strings passed alongside, these are non-null parameter checks. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath, and the `n5` class is probably a duplicate under an unreadable name. In the related files `h` is paired with parameter names, `g` with expression strings like "format(...)", and `d` is used in `equals`. That fits `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am mapping them that way rather than writing a local wrapper with clearer names. Using the real runtime class removes the indirection, and code that already uses `kotlin.jvm.internal.DefaultConstructorMarker` stays consistent.

In this file the change is only the import plus the six constructor checks and the one check in `writeReport`. The parameter-name strings stay exactly as they are, so any exception message should match. `m5.Function0` and its `c()` call are a separate matter and I am leaving them alone. Other files refer to the helper as `Intrinsics`, as `q_2` or by its fully qualified name, and they need the same treatment. After the sweep, I still need to check whether anything else imports `n5` before dropping it. A test should pin down that passing null for, say, `store` or for `e` still fails with an exception naming that parameter. It should also show that when `isEnabled` returns false, `writeReport` still returns null.